The inserted native ad view has two problems. When the ad has a title but no icon URL, an empty icon placeholder still shows next to the title. Calling startCountdown more than once, for example when the view is rebound or refreshed, starts a second countdown while the first keeps running. The timers then fight over the action text and each fires its own finish step. Only the icon that exists should appear, and only the latest countdown should run.

In the title branch of the binding code, iconImage is set to VISIBLE unconditionally. This is wrong when iconUrl is empty, even though it follows the nearby comment saying title visibility overrides the icon decision made above. I'll base visibility on TextUtils.isEmpty(iconUrl) so a missing URL gives GONE. The no-title branch already hides both views and stays as is.

In startCountdown, the CountDownTimer lives in a local variable. Once the method returns, nothing holds a handle to it. A second call creates another timer, and both keep ticking into actionText and both run onFinish. I'll keep the timer in a field, countDownTimer, and at the start of startCountdown I'll cancel and clear any existing one before reading getMinDelay. The cancel has to come before the countdownMillis > 1000 check. Otherwise a short delay on a later call would leave an old countdown running.

A more complete fix would also cancel the timer when the view detaches from the window. That is worth a look, but this change only deals with restarts. A test should confirm two things. First, the icon view is GONE when there is a title but no icon URL. Second, calling startCountdown twice leaves only one timer updating the text and only one finish event.